Every Robolectric test class in the suite starts its own StandIn server in a @Before method and closes it in an @After method. That is the same boilerplate repeated in every class. The lifecycle should be declared once per class, and the server should still be started before each test and shut down after it.

Today BiometricTest holds a private StandIn field. It assigns it from StandIn.start() at the top of its @Before method, then sets up the fingerprint feature, the biometric manager and the lock. A separate @After method calls server.close(). Most of the other test classes do the same thing with nothing else in their setup. AutopayTest is the exception: it uses StandIn.start(true). I want StandIn to act as a JUnit rule, so each class declares a public final field annotated with @Rule and built as new StandIn(false), or new StandIn(true) for Autopay. The rule then owns the start and the close.

BiometricTest still needs its @Before for the device and biometric setup, so I keep that method and only drop the server line from it. UsageTest is similar: it reads server.state() in @Before. That relies on the rule starting the server before @Before runs, which I expect, because rules wrap the @Before and @After calls. I still need to confirm that StandIn's rule implementation closes the server even when a test fails. The existing test methods, left unchanged, are what pin this behaviour down.